The class that runs the game screen (stage unlocks, game over and continue flow, shop, prompts) uses different formatting from the brace and spacing style we want: opening braces sit at the end of lines, and control-statement conditions have no inner padding. This makes it awkward to read next to code in that style and produces noisy diffs when someone's editor reformats it. Please bring the whole class into that style, with each opening brace on its own line and padded conditions in `if` and `for`, without changing any behaviour, text or logic.

Right now the class is written in end-of-line brace style throughout. The class header, the static initializer that fills `spriteRegions[6]`, every method and constructor, and every `if`, `else` and `for` block that has a body all open their brace on the same line. Conditions are written tight, as in `if (in == null)` and `for (int i = 0; i < SAVED.length; i++)`. The logic itself is fine. The only problem is that the layout doesn't match the style wanted for this code.

I want every opening brace on a line of its own, aligned with the statement or declaration it belongs to. The outer parentheses of `if` and `for` statements get a space inside each end, as in `if ( overTimer >= 0 )`. I'm keeping the existing `} else` form, with `else` staying on the closing brace's line and its own opening brace moving down. That matches how the `else` branches in `loadProgress`, `updateGame` and `restartGame` should read afterwards.

Running a formatter over the whole file is tempting, but it would also rewrap the long `show(...)` and `dataStore.showDialog(...)` calls and touch the Javadoc. It might also reflow the `SAVED` array and the inline `new int[] {...}` initializers. None of that is wanted, so I'm doing it by hand and keeping it narrow. Only control-statement parentheses get padding. Method calls, method declarations and nested grouping parentheses stay as they are, such as the `(store.priceFetchFailed || pricesFetched(store))` inside the shop check in `updateGame`. Array-initializer braces stay inline too, since they are expressions, not blocks.

Single-statement bodies without braces are where this is most delicate. Examples are the `continue` in `loadProgress`, the nested `for` loops in `refreshLayout`, and the `if … endRun(); else if … {` chain in `updateGame`. I'm not adding braces to them, because that would widen the change. I have to be careful that moving the braces that do exist doesn't change which statement an `else` attaches to. In `updateGame`, the `else if ( overTimer == -3 && !dataStore.busy )` still has to pair with the fall check above it and not with anything inside. In `refreshLayout`, the inner `for` keeps its braced body while the outer one stays braceless. The Japanese and English strings, the numeric limits such as the 100 thresholds and the `runs % 10 == 0` check, and all identifiers stay byte-for-byte the same.

Nothing else has to change. The public methods keep the same names and signatures: `updateGame`, `refreshLayout`, `restartGame`, `enterShop`, `onPauseHook`, `onResumeHook`, `handleTweetReward`, `selectStage`, `resetFlags`, `setupStore`, `initScene`, `drawSprite` and the unlock methods. So callers elsewhere are unaffected, and no other file needs touching. The constructor `GameScreen(BattleScene scene)` changes only in where its brace sits.

There's no new behaviour to pin down, so a test should confirm that nothing moved. The class must still compile. A whitespace-insensitive comparison against the current version should come out empty, which is the strongest check that no token was added or lost. If the project has a style check, it should pass on this file. Existing behaviour around the game-over timer, the continue offer, the stage unlocks from `itemBounds` and the prompt ordering in `restartGame` should work exactly as before wherever it is exercised.